The embedded feed-card player holder still treats its player as the old VodPlayerController. It calls methods such as pause, stop, start, onHostResume, onHostPause and reporter.report, but the field it reads is a BasicPlayerController, whose API has been reworked. The holder no longer lines up with the controller it owns, so it breaks the build alongside the other player call sites being moved over. The holder should work entirely against the current BasicPlayerController API, keeping the same pause, resume, suspend, start, visibility and release behaviour for feed cards.

The holder's player field is already a BasicPlayerController, yet several methods copy it into a local typed as VodPlayerController and then call the old verbs. isPlaying, suspendPlayer, startPlayer and onUserVisibleChanged all do this. Host resume and pause call onHostResume and onHostPause, and release reports through reporter.report(3, "", null). The controller's API has moved to names like pausePlayer, closePlayer, startPlayback, resumeWithUi, pauseWithUi and reporter.reportPlayEnd. Nearby call sites are moving the same way: VideoPlayFragment, PlayerEventListener, MusicPlayerActivity, FullscreenCallback and ControlEventListener. So the holder is simply stale.

I'll retype every local to BasicPlayerController and drop the VodPlayerController import. Then I'll map each call to its counterpart. Suspend becomes pausePlayer followed by closePlayer, start becomes startPlayback, and the invisible case becomes pausePlayer. Host lifecycle becomes resumeWithUi and pauseWithUi. Release reports with reportPlayEnd and keeps the same code 3 before release() and nulling the field. I could keep a VodPlayerController view of the object through a cast, but that keeps a dependency the rest of the module is shedding.

One mapping needs care. isPlaying() will return controller.isPaused(), the same substitution MusicPlayerActivity makes. That is only right if isPaused on the new controller reports what isPlaying used to report. The name suggests the opposite, so I still need to check its meaning before relying on it. A test should pin down that the holder's isPlaying() is true while a clip is actually playing and false once it is paused or suspended. It should also check that suspendPlayer leaves the player closed, and that release sends the end report exactly once before clearing the field.